The bag allowances screen still relies on the older accessibility helper and view utilities from the legacy packages. Other screens, such as the AR bag sizer, the passengers card and booking confirmation, are moving to the shared app-level accessibility and view utilities under the ui.utils package. This screen should do the same, so accessibility state tracking and teardown behave consistently across the booking flow and the legacy helpers can eventually be retired.

Right now `BagAllowancesActivity` creates an `AccessibilityHelper` from the `common` package with `AccessibilityHelper(this)` in onCreate. In onDestroy it calls `release()` on it, after disposing the presenter and clearing its view and before `super.onDestroy()`. It also imports `ViewUtils` from `extensions`. The related screens are switching to `EJAccessibilityUtils` and `ViewUtils` in `com.ixrerex.droid.easyjet.ui.utils`, which leaves this activity as an outlier that still depends on the old types.

I swap both imports and retype the `accessibility` field. I keep constructing it directly with the activity context rather than moving to `@Inject` the way `ArBagSizerActivity` does, because that keeps the change to a type swap and leaves the DI graph for this screen alone. The teardown call becomes `removeStateChangeListener()`, the same call the other migrated screens make. I keep it at the same point in onDestroy, after the presenter is disposed and before `super.onDestroy()`, so the ordering described in the existing comment still holds. Things I still need to check: that the new class has a constructor taking this activity and offers every method this activity calls elsewhere, and that the new `ViewUtils` has the helpers used here. A quick test should confirm that the activity builds and that destroying it removes the state listener without a crash.